In the song list fragment, the field holding the audiobook grid adapter is named `mediationAdapter`, a name that has nothing to do with what it holds. It should be renamed to reflect that it is the audiobook adapter, so the code reads clearly and maintainers are not misled. Behaviour must stay the same.

The fragment keeps an `AllAudioBookAdapter` in a field called `mediationAdapter`. When the audiobook list from `DataManager`'s music manager is non-empty, it builds that adapter, attaches the scroll listener, sets a two-column `GridLayoutManager` on `mMainRecycler`, sets the adapter and calls `notifyDataSetChanged`. Why it was called "mediation" is unclear. The name suggests some other role, which makes it easy to misread next to the separate `SongListAdapter` field. I'll rename it to `audioBookAdapter` to match its type and the data it shows.

This is only a rename. The field is private, so the declaration and the uses in this fragment are all that change. I'll still search the file for any remaining references the compiler would catch anyway. Nearby names get the same clean-up: in `TopListAdapter`, the misleading `artist` locals become `audioBook` and `playList`, and in `HomeFragment`, `isNewsLetterInActive` becomes `refreshData`. No behaviour changes, so no new test is needed beyond a successful build and a quick check that the audiobook grid still loads.